The two background tasks that `DetectPayResultActivity` starts, `ResultDetectTask` and `PayResultQueryTask`, each take an extra byte argument that is never used. Every caller has to pass a meaningless `(byte) 0`. This is confusing to read, and the constructors should take only the activity.

Right now `DetectPayResultActivity` builds `ResultDetectTask` with `this, (byte) 0`. It builds `PayResultQueryTask` with `activity, (byte) 0`. Both constructors take a byte parameter named `unused`, and neither stores or reads it. The constructors only assign the activity field. The parameter carries no information, and its purpose is unclear. It just forces the caller to pass a dummy value.

I'll remove the byte parameter from both constructors and update the two call sites in this activity to pass only the activity. I'm choosing removal over keeping a second overload because nothing needs the two-argument form. Since both classes look package-private, any other callers would probably be in the same package. I still need to search the project for other constructions, so the build doesn't break. Behavior shouldn't change. A check should confirm that the activity still starts the result detection and the pay-result query as before, with the same arguments given to `execute`.